In the top nails screen, each section's row keeps every LiveData observer it has ever been given. When a section row's view holder is recycled and bound to a different section, the observers from its earlier bind still fire. A holder can then show the wrong section's nails or progress state, and observers pile up as the list is scrolled. The section map can also keep pointing at a recycled row's RecyclerView under a section it no longer shows. Each holder should react only to the section it currently displays.

Today `ViewHolder.bind` in `TopNailsAdapter` calls `observe(lifecycleOwner, ...)` on the view-model LiveData for whichever fixed section it gets. There are two for each section: the loading flag (`loadingNailsOfTheDay`, `loadingNailsOfTheWeek`, `loadingNailsOfTheMonth`) and the list (`nailsOfTheDay` and the others). The comment says observing with `lifecycleOwner` stops updates once that owner is destroyed. That holds, but only on destroy. Until then every bind adds fresh observers and nothing removes the old ones. A holder first bound to NailsOfTheDay and later rebound to NailsOfTheWeek keeps the day observers. They go on calling `setupRecyclerView` and toggling `binding.progressBar` for the wrong section. Rebinding the same section stacks duplicate observers on the same data.

The fix is to record how to undo each observation made during a bind and run those undos at the start of the next bind. I'll give the holder a small list of removal lambdas. A private generic helper calls `data.observe(lifecycleOwner, observer)` and pushes `{ data.removeObserver(observer) }` onto that list. Each LiveData has its own type parameter, so capturing the data and the observer together in a closure is simpler than keeping typed pairs. The six call sites switch to this helper and nothing else in them changes.

I considered using the holder's `itemView` lifecycle or `observeForever`, but the adapter already takes a `lifecycleOwner`. Keeping that owner means updates still stop when it is destroyed, so I'm not changing the lifecycle semantics. Clearing in `onViewRecycled` is another option. Clearing at the top of `bind`, though, also covers rebinding the same holder without a recycle, and it keeps the bookkeeping in one place.

`sectionRvs` has the same staleness. A holder bound to a new section leaves its `binding.nailsRv` registered under the old section key. At the start of bind I'll remove every map value identical to this holder's RecyclerView, checking by reference with `===`, and then register it again under the current section if that section is a fixed one. CmsSection rows carry their own list and don't observe anything here. For them, clearing still matters, because a holder that last showed a fixed section must drop those observers and its map entry. I should check that nothing else reads `sectionRvs` while expecting an entry for a section that currently has no bound row. Without an entry, lookups for off-screen sections will probably just miss.

A test should bind one holder to NailsOfTheDay and then to NailsOfTheWeek. It should then post a new value to `nailsOfTheDay` and to `loadingNailsOfTheDay`, and assert that the holder's progress bar and RecyclerView are unaffected. It should also assert that `sectionRvs` no longer maps NailsOfTheDay to that RecyclerView. A second case should bind the same section twice and check that each LiveData has only one active observer from the holder. A third should rebind a holder from a fixed section to a CmsSection and confirm its earlier observers are gone.